Across the coaching, references, global challenges managers and the referential API interface, RxJava's Single is imported under the one-letter alias `n`. Every return type then reads as `n<StdProgram>`, `n<StdResponse<...>>` and so on. A reader cannot tell what kind of stream a method hands back without scrolling up to the imports, and IDE hints and docs show the cryptic alias too. Please have these files refer to Single by its own name throughout, so public signatures say plainly that they return a Single. Behaviour, the public API and call sites must not change.

Right now StdCoachingManager imports io.reactivex.rxjava3.core.Single as `n`, and every public method declares its result through that alias. That covers createProgram, createSession, endProgram (the one taking programToken and status), getCoachingRanking, getCoachingRankings, getMostRecentPrograms, getPrograms, getSessions, the convenience overload that delegates to createProgram with a PENDING default status, updateProgram and updateSession. The bodies already work with Single operators such as flatMap, map and appendErrorHandling. The alias only changes how the type is spelled, not what it is.

The problem is readability and nothing else. In a Kotlin file, `n<StdSession>` tells a reader nothing. It looks like a local generic or a typo, and they have to go up to the import list to find out it is an Rx Single. I don't know why the alias exists. It adds nothing: no other type called Single is imported here that would clash. The same alias appears in StdGlobalChallengesManager, StdReferencesManager and the StdReferentialApi Retrofit interface, so fixing only this file would leave the codebase half one way and half the other.

The plan is to drop the `as n` from the import and write `Single<...>` in each return type. I considered a fully qualified name at each use site. It is noisier, and it only makes sense when two Single types collide, which is not the case here. A Kotlin typealias such as `typealias n = Single` would keep the cryptic name alive, so it is no better. The plain import is the idiomatic form and matches how everything else in these files is imported.

Since an import alias is resolved entirely at compile time, the emitted signatures are already `Single<...>`. Binary consumers, Java callers and Retrofit's call adapter see no difference, so the interface change carries no risk of breaking the RxJava3 call adapter. The danger is in the mechanical replace. A blind find-and-replace of `n<` could hit identifiers that end in n followed by a generic bracket, or text inside comments. I'll replace only the return-type occurrences and leave comments and KDoc alone. The long explanatory comments in endProgram, getMostRecentPrograms and updateProgram should stay as they are. I also need to make sure I catch the expression-bodied declarations where the type sits on the same line as `= userIdRetriever`.

Besides the four files I'm touching together, I still need to grep the rest of the project for other `Single as n` imports, and possibly other one-letter aliases for Observable or Completable, so the cleanup is complete rather than partial. Any file that imports both Single and something else named Single would need care, but I expect none. Tests that mock StdReferentialApi or stub these manager methods refer to the real type already and shouldn't need edits. Still, that needs a look in case a test file copied the alias.

There is no new behaviour to test. The meaningful check is that the module and its tests compile and that the existing suite stays green. If anything, a test worth keeping is one that drives getMostRecentPrograms or getPrograms through a mocked API. It should assert that a Single is returned and that the mapping and error handling are unchanged. That confirms the signatures still line up with what callers subscribe to.